The energy chart's day/month menu callback compares the clicked item against hard-coded numeric literals instead of the menu items' resource ids. Whenever resources are regenerated, those numbers can drift and the day or month choice will silently stop reloading the chart. The callback should match the menu items by their resource ids.

Right now `call` checks `paramInt` against two fixed integers. The first match builds an `EnergyDataLoadTask` with type 1 (daily) and the second with type 2 (monthly), each from the parent's fragment, chart and text views, then executes it with the parent's `deviceId`. Any other id falls through and is ignored. Those literals only work while the generated ids keep exactly those values. Adding or renaming any resource can shift them, and then neither branch fires, with no error shown.

I'll import the project's `R` class and compare against `R.id.data_type_day` and `R.id.data_type_mounth`. The misspelled "mounth" has to stay because it is the id's actual name, and the menu definition that declares these ids probably needs a look to confirm both exist. The `if`/`return` chain stays as it is rather than becoming a `switch`. In a library module `R.id` values aren't compile-time constants, so a switch could break there. A test should click each menu item and check that a load is started with type 1 for day and type 2 for month, and that any other id starts nothing.